Plugin settings pages now have to stay locked while the installation is unlicensed. The syslog forwarding test still saves its settings through that page, so it no longer proves that saved settings reach the syslog server. It should save them another way and keep checking the forwarding.

The syslog test signs in as admin and posts a form to /app/ui/config/syslogConfiguration with enabled, host, port and protocol. It then asserts a 302 and waits for a line to arrive at the test syslog server. Once the page is locked, the locked page probably still answers with a 302, as the DigitalOcean test shows with its redirect to /app/ui/dashboard. The status check would then pass even though nothing was saved, and the test would only fail later when syslog.await times out. That failure would point at the wrong cause.

I'll save the settings through the objects API at /app/api/objects/syslogConfiguration, posting JSON with Browser.postJson, the same way the branding and DigitalOcean tests do. The port goes in as a JSON number, not a string. I'll assert a 200 and pass the response body as the failure message so a rejected save is visible right away. The test name drops "Page", and a comment explains why the API is used. This test stays about forwarding. The DigitalOcean test is where the refused page post is pinned down.